The video view is tied to the `VideoController` class from the `player` package, a separate player layer, for its player reference. We want the view to use the project's own `VPMediaPlayer` instead. That way playback in this view goes through one player type, and the view no longer depends on that outside controller.

Today VpVideoView imports `player.VideoController`. It types its public `mediaPlayer` field against that class, along with the parameters of `setSource` and `setMediaPlayer`. `setMediaPlayer` links both ways by calling `setVideoView(this)` on the player. The fix is to retype the field and both parameters as `VPMediaPlayer` and drop the import. There is no new import, so `VPMediaPlayer` probably sits in the same package as the view. I am keeping the public field and the method signatures as they are, only retyped, and not adding a wrapper or interface. Callers already use those names, so only their argument types change.

Whatever the view calls on `mediaPlayer` must exist on `VPMediaPlayer` with compatible signatures. That includes `setVideoView`, which needs to accept a `VpVideoView`. I still need to check every caller of `setSource` and `setMediaPlayer`, since each must now pass a `VPMediaPlayer`. A test should confirm that `setMediaPlayer` stores the player and that the player's view reference points back to this view.